The dialect layer has no way to tell whether a column's values are generated by the database, as identity or auto-increment columns are. Features that need to know, for example whether an insert must supply a value, cannot ask the dialect. Each dialect should be able to answer for its own syntax.

SqlLanguageDialectEx currently gives dialects hooks such as the element-type parent lookup and the check for statements without stubs that still declare objects. Nothing lets a dialect say whether a SqlColumnDefinition describes a database-generated column. Every dialect spells this differently (IDENTITY, AUTO_INCREMENT, SERIAL, GENERATED ... AS IDENTITY), so a single generic check over the PSI would be fragile. I am adding an overridable method on the base class that takes a @NotNull SqlColumnDefinition. It returns false by default, which keeps every dialect that does not override it behaving as it does now.

Dialects such as the new H2Dialect can probably override it once their grammar marks the relevant clause. Callers that care about generated columns still need a look to see where they should consult this. A test should confirm that the base returns false for an ordinary column, and that an overriding dialect returns true only for its identity or auto-increment syntax.